The collapsible item widget hides and shows its expandable section as a whole block. Instead, only the views declared inside the widget in a layout should be hidden or shown when it collapses or expands. They must also start in the right state as soon as the layout is inflated. The initial collapsed or expanded look should then match the widget's state, without a toggle first.

Right now `setCollapsed` flips the visibility of `binding.collapsibleRoot`, the container that `onFinishInflate` moves the layout-declared children into. Those children are gathered into a local list there and then forgotten, so nothing else in the class can reach them. I want the collapse state to act on those declared views one by one, not on the container. The container then stays visible, and probably anything else the widget's own layout puts in it is left alone. To do that I keep the moved children in a field on the view and have `setCollapsed` set `isVisible` on each of them.

There is an ordering catch. `collapsed` starts as `true`, and `init` reads the styled attributes before any children exist, so any state applied there finds an empty list. I therefore call `setCollapsed(collapsed)` again at the end of `onFinishInflate`, once the children are in place. The title, expanded title and arrow rotation are still driven from the same call, so they stay consistent. Children added in code after inflation are not tracked, which seems acceptable for this widget. A test should inflate the widget with declared children and check three things: they are hidden when it is collapsed, they appear after expanding, and `collapsibleRoot` itself stays visible.